When a user with an expired password taps OK on the "Password Expired" dialog and then backs out of the change-password screen, they land on the main screen and can keep using the app. Returning to the main screen should force the password change again, so the expired password can only be left by changing it.

In MainTabletActivity, passwordExpiredDialogShown is set once the "Password Expired" dialog appears. Its OK button calls onSettingSelected(Settings.ChangePassword). The comment on the field says the flag exists so that a permissions refresh doesn't open the dialog a second time. But nothing ever clears the flag. So after the user leaves ChangePasswordActivity and the main screen resumes, the expiry check probably still runs, sees the flag set, and does nothing. That is the way out.

I'll clear the flag inside the positive-button handler, just before opening the change. Clearing it in onResume is the other option, but the OK handler is the exact point where the dialog stops being on screen. While the dialog is up, the flag stays set, so a refresh still can't stack a second dialog. Once the change screen takes over, the next resume can force it again. The stale comment goes with this. The test in MainShellTest should tap OK, finish ChangePasswordActivity, pause and resume the main activity, and wait until ChangePasswordActivity is started again.